When the profile screen shows another user, the loader still acts as if it were the current user's own profile. It shows a freshly picked image or the picture stored in the session instead of that user's profile. Another user's profile should come from the server, while the own profile keeps showing the session picture or the default.

Today run() takes one of three branches. If an image was just picked, it shows that image. Otherwise, if the session string under resource 2131165326 is present, it loads that into the profile image view. Failing both, it loads defaultValue. None of these branches asks whose profile is open, so for someone else's profile the session-stored picture, which is mine, can appear. I'll make the first check whether the profile belongs to another user, and in that case have ProfileActivity refresh the profile from the server without reading the session at all. A separately picked image no longer needs its own branch. That picture probably reaches the session once its upload finishes, since onDone now stores key_full_picture_url only on success, so the session branch covers it. Whether 2131165326 is that key still needs a look.

The runnable reaches ProfileActivity through static helpers, besides calling getString on the activity. I'll check that the helpers it calls exist there: the other-user check, the refresh (probably wrapping fetchProfile), the show-image-in-view helper, and the default-image helper. ProfileActivity's getProfileImage becomes getProfileImageView to match the name the runnable already uses. A test should cover three cases. With the other-user flag set, only the refresh happens. For the own profile with a stored picture, that URL goes into the image view. With an empty session, defaultValue is used.